The cartoon thumbnail adapter's Glide bitmap callback uses target and transition types from local `target` and `transition` packages instead of Glide's own classes. Other screens are moving to Glide's types, so the adapter should depend on Glide's target and transition API directly, keeping its behaviour the same.

Right now the adapter loads each style icon through Glide and hands the result to an anonymous `BitmapTarget<Bitmap>`. Its `onResourceReady` takes an `ImageTransition<? super Bitmap>`, sets the bitmap on `imgItemCartoonAI` and caches it with `item.setBitmap`. Both types come from the local `target` and `transition` packages. In another file, `BitmapTarget` is a package-private class in the preview package that takes a `PreviewActivity` and is now being based on `CustomTarget`. So the local wrapper types are probably going away, and this adapter needs to use Glide's `CustomTarget` and `Transition` directly.

I keep the callback body and the unclear chained calls (`h()`, `O0`, `C0`) exactly as they are and swap only the two types and their imports. `StyleAdapter`, `StyleAdapter2` and `ResultActivity` get the same swap. Any other override on the anonymous target, such as a clear callback, still needs a look to make sure it matches `CustomTarget`. A compile check plus one bind confirming that the bitmap is displayed and cached would pin this down.